Several activities still configure the status bar through an unclear helper with cryptic one-letter calls, or through names that no longer match the base activity. Prompt dialogs also go through an outdated dialog helper. Both should use the base activity's current members, so the screens build and behave the same again.

In this activity's onCreate, the status bar is set up with a chain of calls on `statusBarConfig`: `a(true).l(...).h(...).d(true).c()`. The single-letter names are unclear, but the sibling activities that already use readable names on `statusBarConfig` show the same order of settings. That order is fitsSystemWindows(true), the white status bar color, the white navigation bar color, statusBarDarkFont(true), and finally init. The 203 branch of the prepare callback shows the server message through `dialogHelper.showDialog(DialogType.PROMPT_DIALOG, ...)`. The base activity probably now exposes `immersionBar` and `signOutDialog` instead, so these references need to move to those members.

I will write the fluent immersionBar chain out in full, with the same colors and dark font, rather than keep any cryptic aliases. This matches FamilyBandFinishActivity and the other activities being updated alongside. For the dialog, I will call `signOutDialog.showMessage` with the same type and message. The other codes, including the default handleLogout path, stay as they are. To test, check that code 203 still shows the prompt with the callback's message, and that the status bar keeps its white background and dark font.